The EDR settings test cannot go through the real save endpoint. Saving looks for the Quartz triggers collection in the global database, so the test writes settings straight into the tenant's database. The test should save through the console's API and start from clean settings.

Today the test logs in and checks that the defaults come back, with osport at 6443 and an empty live-query reply. It then inserts an edrSettings document directly into the tenant database, using the stored field names enableOsQuerySettings, osServerIpHostname and osServerPort. A comment explains why: the save itself goes looking for Quartz triggers in the global database. The job store keeps triggers in memory, so that lookup needs data that only EthSearchJobsTest seeds through its etfTrigger hook. As a result the test bypasses the controller's field mapping and any side effects of saving.

Once saving no longer depends on that seeded trigger, I replace the insert with a post to /v1/edrsettings/save using the console's names: enblosset, ossiphn, osport and freq. I also drop the seeding hook from EthSearchJobsTest. A new live-query test saves settings as well, so I clear edrSettings at the start of this test, because the defaults assertion depends on an empty collection. The test should still show osport 1 after the save, and live queries should then fail with QH_ERROR_LIVE_QUERY_EXCEPTION. Whether a save pointing at port 1 still returns success still needs a look.